The listing tests never check the size picker. When a shopper taps a product card that has sizes, the size sheet should open, and choosing a size should mark exactly that size. Closing the sheet should clear it. Nothing guards this flow yet, so it can regress without anyone noticing.

The listing tests open the listing and check things like switching the grid type through handleAction. None of them goes through what happens when a card with sizes is tapped. I plan to open category 101, take the product with product_id 1, and trigger the card's tap. I reach that tap through H_2(vm, 3) from androidx.compose.ui.input.pointer. That name is unclear, so the call needs a check that it really is the card's click handler. Because the sheet opens asynchronously, I wait until openDrawer is true and drawerType is SIZE_SELECTION, and I don't assert on the state right away.

From the sheet's sizes I pick "42" and send UpdateSelectedSizeAction. The test should then show that only that size is selected, by comparing the list of selected names to exactly ["42"], so a stale selection or several selections would fail it. It should also check that DrawerCloseEvent sets openDrawer back to false. Nothing in the view model needs to change for this, assuming the test shop returns sizes for that product.